ITCmdExec does not reliably reach the IONTester function. It builds the function name from the bot's own source name rather than the IONTester source, so the lookup can fail or hit the wrong component. Once a function has been found it is also reused for every later command, which goes stale if the function is republished. Each command should resolve the current IONTester function under the right source and run against it. It should still fail clearly when that function is missing. In addition, with itdirectconnect 0, the wait for the IONTester component to become idle should happen at the very start of the startup sequence.

Right now ITCmdExec builds the qualified name from itsourcename plus ION_TESTER_FUNCTION_ID. It looks the function up only when _fcallMonitor reports none found yet and stores the result in the monitor. It then calls makeFCall(cmd), which probably reads the function back from that monitor. The name should come from iontester_src, because that is where the IONTester publishes. The caching is a second problem: if the component goes away and republishes, the monitor keeps handing out the old MkvFunction, and no new lookup ever happens.

I would rather resolve the function on every call with getMkvFunction and pass that exact object to a small executor than keep patching the cache. A per-command lookup is cheap next to the call itself, and it removes the hidden dependency on the monitor's state. If the lookup returns null, the call still throws UnsupportedOperationException with the name it tried. I still need to check whether makeFCall and the monitor's setter are used anywhere else, for example by the startup polling. If they are, they stay. If not, they can probably go.

In the startup path, waitForIdle(itcompname) currently runs after the main loop is started or reported as already running, just before the timer is scheduled. I want it as the first step, ahead of the main-loop check, under the same condition, waitingITFunction with itdirectconnect == 0. That way the order reads as wait for idle, then bring up the engine and poll. I should confirm that waitForIdle behaves correctly when the engine has not been started yet in this JVM.

Tests should pin down several things. The name built must use iontester_src. The exception must fire when the function is missing. Two successive commands must each do their own lookup. And waitForIdle must be invoked before the main-loop start only under that condition.